The update check compares version names as plain strings, so "1.10" sorts before "1.9". A user on 1.9 is never told about a 1.10 release, and a user on 1.10 may be told that 1.9 is newer. The check should order versions by their numeric parts. An empty or missing "last_ver" should still never report an update.

Right now the method gets the running version from ApiHelper.getVersionName and the server's "last_ver" from getVersionData. It returns true when currentVersion.compareTo(newVersion) is negative. That is a character-by-character comparison, so a part with two or more digits can sort wrong against a shorter one. The existing comment even admits this. I want to keep the outer structure as it is: the isEmpty guard and the false fallback stay unchanged. Only the comparison itself gets replaced.

I'll add a small private static helper. It splits both strings on literal dots and walks the longer array. A missing part counts as "0", so "1.2" equals "1.2.0". Each pair of parts is parsed as a Long so long build numbers don't overflow. If either part isn't numeric (for example "1.2-beta"), that pair falls back to string comparison rather than throwing. That fallback is only a rough ordering for mixed suffixes. The first nonzero result wins, and equal versions return 0, which means no update. Tests should pin down these cases: 1.9 versus 1.10, 1.2 versus 1.2.0 being equal, a newer minor being detected, an older server version being ignored, and a non-numeric part not crashing. currentVersion is probably never null, but that is worth a look.